When a category's posts page cannot be fetched, for example because the network is down, the category screen currently shows nothing and gives no sign of failure. The user should see the no-internet message instead. The failed page should also not be treated as loaded, so a retry stays possible.

Today the background task in CategoryPostsFragment calls ServerApi.fetchCategoryPage and catches the IOException. When that happens json stays null, nothing gets parsed, and the task hands back an empty list. onPostExecute cannot tell this apart from a real page that happens to have no posts. It adds nothing and moves on quietly. I will have doInBackground return null when json is null, and keep the empty list for a successful fetch. In onPostExecute, while the fragment is still added, a null result will show a toast with R.string.no_internet_found through ToastUtils. It will also call setLastClickedIndex on the ActivityDrawer with the page number minus one, so the page does not count as loaded. Then it returns before posts.addAll and before the progress-bar handling for page "1". I still need to check how setLastClickedIndex is read elsewhere, to confirm the index rolls back as I expect.

The test opens the drawer on the categories screen and stops the stub backend. It then taps the first category. It checks that CategoryPostsFragment is still the current screen and that the toast text equals the no-internet string.